RoadCurve, the rounded road-surface mesh, still builds against the streetview SDK's old helper and base-class names: BaseModel, Vertex, VertexList, ResourceManager and BitmapUtils.padToPowerOfTwo. The rest of the SDK is settling on one shared vocabulary, and sibling overlays such as RoadStrip and ArrowOverlay are being moved onto it. Left alone, RoadCurve becomes the odd one out and breaks once the old types go away. Port it to the same base class, point and point-list types, asset loader and bitmap helper the other overlays use. Its geometry, texture mapping and rendering must stay exactly as they are.

RoadCurve takes a polyline of Mercator points and projects each one relative to an origin with GeometryUtil.toVector3. It keeps only the x and z of each result as a 2D PointF path. From there it subdivides the corners and builds a strip whose left and right vertex pairs lie on the y=0 plane. Texture coordinates are scaled by the real size of street_road.png relative to its next power of two. Right now it extends BaseModel, collects Vertex objects into a VertexList, asks ResourceManager for the image size and bitmap, and pads the texture with BitmapUtils.padToPowerOfTwo.

The need is naming consistency, not a behaviour bug. The neighbouring overlays are being rewritten to extend TextureStateItem, to use Point3D and PointList, and to go through AssetImageLoader's getAssetSize and decodeAsset plus BitmapUtils.toPowerOfTwo. RoadStrip already extends TextureStateItem and calls vertices.addPoint and toFloatArray. ArrowOverlay is moving off BaseModel and ResourceManager in the same way. RoadCurve has to follow, or it will reference types and methods that no longer match the rest of the SDK.

I'll do a straight rename in place rather than fold RoadCurve into RoadStrip, even though the two build nearly the same ribbon. The two meshes differ in real ways. RoadCurve rounds its corners through subdivideCurve, and it spaces its v coordinate by point count. RoadStrip orders its faces clockwise and has its own offset math. Merging them would change how the geometry comes out, which this work must not do. So the base class becomes TextureStateItem, Vertex becomes Point3D, and VertexList becomes PointList, with add turning into addPoint and toArray into toFloatArray. newVertex still returns a point with y at 0. buildIndices keeps taking outVList.size(), which RoadStrip now also calls on its PointList.

The edge cases are about keeping behaviour identical. buildStrip returns early when there are one or fewer points, and that stays. The stretches where a segment has zero length, where the normal would divide by zero, need to keep whatever handling they have now. In getTextureBm the source bitmap is recycled once it has been padded, and only the padded one is returned. That only holds if toPowerOfTwo, like padToPowerOfTwo, returns a new bitmap rather than the same instance. I still need to check that, or the recycled bitmap ends up being the texture. The same goes for getAssetSize: it has to report the unpadded image size the way getSize did, otherwise uEnd and vScale shift. I also need to confirm that toVector3 now returns Point3D.

Beyond this file, I need to check that TextureStateItem declares the same abstract hooks RoadCurve overrides, including getTextureBm(int state) and the draw method. RoadStrip's draw now takes a TextureCache, and RoadCurve already imports TextureCache, so its draw signature probably lines up. I should still confirm that. The unused BaseModel import goes away, and any callers that build RoadCurve keep the same constructor.

For tests, I'd feed a fixed polyline and origin and pin the vertex float array, the index array and the texture-coordinate array. They should be the same values as before the change, with every y equal to 0. One test should cover the one-point input and expect no geometry. Another should mock the image size, for example 100 wide padded to 128, to pin the u range. Finally, getTextureBm should return a power-of-two bitmap that is not recycled.